The installer dialog code casts the result of m_actionManager.getCurrentActionDisplayName() to String even though it is already a String. These casts clutter the code and raise redundant-cast warnings. They should go, with progress-bar behaviour left exactly as it is.

In ftInstallDialog, both updateInstallTasks and the parser loop pass (String)m_actionManager.getCurrentActionDisplayName() to updateProgressBar along with currentStep. The cast adds nothing: the call compiles without it, which means the method's declared return type is already a String. The same kind of cast sits on getVariable and getProperty results in ftJDialog, CSSetup, InitSystem and LDAPUtil, and on other values in LDAPUtil, ReadURL and ResolveVariablesUtil. Those need the same cleanup so the warnings are cleared everywhere, not just here.

I am only dropping the casts. I am not adding local variables or changing any signatures, so the bytecode stays the same in practice and a null display name still reaches updateProgressBar as before. The step counting stays the same too: currentStep only advances for actions that return true. I do not plan a new test. A clean compile with no redundant-cast warnings, plus the existing install flow still showing the same progress text, is enough to confirm the change.